The notification-preference tests only check the on/off switch: flipping it sends the new setting to the service and keeps it. The second feature on that screen, pausing notifications for a time window, has no coverage. If saving a pause window breaks, or the preferences screen stops showing the saved window, nothing catches it. I want a test that opens the pause screen, enters a window that runs overnight from evening into the morning, and confirms it. It should then check that the user is returned to the preferences, sees the "paused" confirmation, and finds the window described correctly in the footer.

The existing test builds `NotificationPreferenceActivity`, reads the current switch state from `PreferenceManager`, flips the switch, and uses `waitFor` to wait until the stored value changes and `progressBar` is `GONE`. It looks up the fragment's binding inline. Nothing drives the pause flow. As far as I can tell, clicking `rootLayout` on the preferences fragment replaces it with `PauseNotificationFragment`. That fragment has three pickers for the start time, three for the end time, and a label that confirms the choice. I still need to check how that fragment talks to the service and what it shows on success.

The picker names are unclear. In the pause binding, the `end*` pickers seem to hold the start time and the `duration*` pickers the end time. The `*SecondPicker` holds minutes and the `*MinutePicker` holds the AM/PM marker, with 1 for AM and 2 for PM. I'll keep the real binding names and add a short comment with the intended window and the marker encoding, so a reader can follow the setValue calls. I'm not renaming anything in production code, because this work is about coverage. I'll choose 9:30 PM to 7:15 AM because it crosses midnight and uses both markers. It also has non-zero minutes, so the assertion pins down zero-padding and 12-hour formatting in the footer: "Paused from 09:30 PM to 07:15 AM".

Both tests need a fragment's binding, so I'll add a small generic helper, `fragmentBinding`. It finds the first fragment of a given class in the support fragment manager and returns `DataBindingUtil.getBinding` on its view. After clicking `rootLayout`, the fragment transaction is probably posted, so I'll call `ShadowLooper.idleMainLooper()` before looking up the pause binding. After confirming, the service call is asynchronous. I'll use `waitFor` until no `PauseNotificationFragment` remains, not a fixed idle, just as the switch test waits on the service answer. I'll also fetch the preferences binding again afterwards, since the fragment is probably a new instance once the back stack pops.

The assertions should fix three things. The pause screen goes away, which implies the service accepted the window. `ShadowToast.getTextOfLatestToast()` returns "Notifications paused". `footerTextView` on the preferences fragment shows the formatted window. The class doc comment should now mention both the switch and the pause window. The new imports are the pause binding, the pause fragment, `ShadowLooper` and `ShadowToast`.